The recipients summary on the new-message screen is broken. It comes out empty in practice, and when a name string is built it carries stray trailing commas. It should show up to three recipient names, like "A, B, C", followed by " +N" when more recipients are in the sending list. The SMS preview request can also start twice when updates overlap, which wastes calls and can post inconsistent preview values.

Today the recipients thread appends every recipient not in dontSendList and adds ", " after each of the first two names. Two recipients therefore give "A, B, " with a trailing comma, and longer lists are never cut off. moreCount is then the list size minus count minus dontSendList.size. Since count already covers every non-excluded entry, that result is zero or less whenever every excluded id is in the list, so the else branch posts "". I'll stop adding names after three and put the comma before each name after the first, so no separator dangles. moreCount becomes the sending list size minus the names shown. When nothing is hidden, the else branch should post the joined names instead of clearing the text. A test should pin down one, two, three and five recipients, plus a case with an excluded id, and the exact strings for each.

For the preview, smsCallInProgress is read and then set as two separate steps. Two callers can both see false and both start inboxClient.getSmsPreview. Marking the field @Volatile alone would not close that gap, so I'll do the check-and-set inside a synchronized block on the view model. I'll keep @Volatile for readers outside the lock. The existing code that resets the flag after the call still needs a look to confirm it always runs.